The column definitions for the statune tables produce invalid SQL for the `_id` column. The constraint text is doubled and runs into the type name, and "auto increment" is not a keyword SQLite accepts. The fix should make `_id` a real autoincrementing primary key, so cached rows have unique ids.

Right now, when a Column has constraints, the definition builder appends columnConstraints to the buffer twice, with no space before it. For ID that gives something like "_id integerprimary key auto incrementprimary key auto increment". The spelling "auto increment" is wrong too: SQLite's keyword is "autoincrement". Because the type name gets mangled this way, `_id` probably never becomes an integer primary key. That would let rows in recommended_statunes end up sharing or lacking distinct ids. The builder already uses a leading space for the type name, so I'll do the same for the constraints: one space, then the constraints, once. I'll also fix the keyword in the ID constant.

The friend and friendsummary Column enums have the same copy of this logic and the same ID constant, so they need the identical fix. Columns without constraints stay as they are, since the null check remains. For a test, after loading statunes I want to check that the number of distinct `_id` values in recommended_statunes matches the number of items loaded (5 in the existing scenario). That shows each cached row really gets its own generated key.